The forum profile's count data declares `collections` and `passiveCollections` as strings, but the server sends them as numbers. Callers have to parse text to display or compare these counts. They should be exposed as numeric values that match the payload, like `answers` and `articles` already are.

`CountBean` inside `ForumPersonInfoBean` already holds `answers`, `articles` and `questions` as `int`. `collections` and `passiveCollections` are still `String`, and so are `follows` and `passiveFollows`. The collection counts are numeric, so typing them as text is misleading and pushes parsing onto every caller. I'll make `collections` an `int`. I'll make `passiveCollections` a `long`, because collections received from others are probably the count most likely to grow large. Each getter's return type changes along with its field.

The primitive type's default also matters. A missing field deserializes to 0 instead of null, which is acceptable for a count. Switching to boxed types would keep null, but the neighbouring int fields don't do that. I'm leaving `follows` and `passiveFollows` as strings until I confirm their payload shape.

Every caller of `getCollections()` and `getPassiveCollections()` needs a look. Any that concatenate, null-check or `Integer.parseInt` the value have to be adjusted. A test should deserialize a sample payload with numeric values, a large `passiveCollections`, and absent fields that should come back as 0.